Network checks are split across two NetworkUtils helpers: the one in fanxing.core.common.utils and the one in shortvideo.common.utils. Callers such as the upload popup's error message should use a single shared helper. That way connectivity is judged the same way everywhere and the duplicate can eventually go away.

In UploadPopupView, the fallback branch of the publish-error message calls NetworkUtils.isNetworkAvailable, imported from com.zaltatro.fanxing.core.common.utils. It picks fx_network_error_off when that returns false and fx_sv_publish_failed_dialog otherwise. The same import and call pattern appears in many other classes: upload utilities, host config, the video error controller, the like delegate and the browser. I am moving all of them to com.zaltatro.shortvideo.common.utils.NetworkUtils. That class names its methods isNetworkConnected, isWifiNetwork and getNetworkType, so each call has to be renamed as well. Keeping the old class as a thin wrapper would leave two sources of truth, so I'd rather switch callers directly.

Here the only work is the import and one call. The error-code branches before it stay untouched. The risk is in behaviour: I should confirm that isNetworkConnected treats a connecting or restricted network the same way isNetworkAvailable did. A test should pin down that an unrecognised error code with no connectivity shows the offline string, and with connectivity shows the generic publish-failed text.